When an already-registered device initializes again, the SDK info it records should include the cyWall build version and the cyPrime version. The CyWall manager has no way to report these versions today. Registration and integrity checks also still take the incoming user id hash from the user info object, although that hash is supposed to come from the SDK configuration. Both gaps leave repeat-init state incomplete or inconsistent.

Right now `verifyIntegrity` and `register` both pass `VKeySdkImpl.getInstance().userInfo.getInComingUserIdHash()` into `CYWALL_checkIntegrity` and `CYWALL_register`. The incoming user id hash is meant to be read from `sdkConfig`, so I'll switch both calls to `VKeySdkImpl.getInstance().sdkConfig.getInComingUserIdHash()`. Keeping both call sites on the same source matters: if integrity were checked against one hash and registration used another, CyWall would see two different identities.

The repeat-init paths in the initialize and data-recovery tasks set `VKeySdkImpl.getInstance().sdkInfo` from `getSdkInfo()` on the cywall info provider. `CyWallManager` needs to answer that call. I'll have it return "cyWall version=" plus `CYWALL_getBuildVersion()`, then ",cyPrime version=" plus `getPrimeVersion()`. The wrapper already exposes both values, and the initialize task now assigns both to `String`, so plain concatenation works. If either getter returns null, the text will read "null" instead of throwing. That is acceptable for a value that is only informational.

The other places that read the user id hash from `userInfo` still need a look. If `userInfo` is going away, they probably break. A test should fix the exact text `getSdkInfo` returns for known version values. It should also check that `register` and `verifyIntegrity` pass the `sdkConfig` hash through to the wrapper.